The person details screen parses the "voices" array with misleading names: the array is called jCharacters and each entry virtualCharacter, although each entry is a voice role wrapping a nested character. The debug log also uses a stray "personDetails333" tag. Make the names match the JSON and give the log a readable tag, with no change in behavior.

Today the loop in PersonDetailsActivity reads jData's "voices" array into jCharacters, takes each element as virtualCharacter, and builds an AnimeCharacterRole from it. It then pulls the nested "character" object out as jCharacter. Calling the outer element a character makes the real character object look like a second, redundant one, which is confusing. I'll rename the array to jVoices and each element to jVoice. That matches the JSON key and leaves jCharacter for the nested object. The other activities are getting the same kind of renaming (role, resultIntent, dialog), so this keeps the naming consistent across them.

The Log.e tag "personDetails333" looks like leftover debug noise, so I'll change it to "PersonDetails" and keep the logged message the same. Everything else stays as it is: the character's fields are read exactly as before, setCharacter and items.add still run, and notifyDataSetChanged is unchanged. No test should see any difference. At most, a parsing check could confirm that the same roles and characters still come out of a sample "voices" payload.